The network's used item-drive capacity (IP) is wrong whenever digital storage drives or other non-IDD storage hold items. The reported used IP counts every item in the network, not just items on the item data drives. So a network with empty item drives but a filled digital drive shows IP in use that the item drives do not actually hold. Used IP should reflect only what sits on the item data drives, rounded up to whole 64-item units. The overall item total should stay as it is, so the capacity display and drive planning make sense again.

Today StorageIndex keeps one item counter, totalItemCount. usedCapacityIP derives its value from that counter, rounding up to 64-item units and returning 0 when the count is zero. In the build method, totalItems is accumulated while walking the item data drive snapshots. Items from the digital and physical snapshots then go into the same aggregated index, and probably into totalItems as well; I still need to confirm how each later loop touches it. If they do, usedCapacityIP charges IP for items that live on a digital drive, which is what users see.

One option is to redefine totalItemCount to mean IDD items only. That would silently change every caller of totalItemCount(), which likely feeds the general item total shown to players. Another is to subtract the digital and physical counts back out at the end, but that relies on both loops adding to the same counter in exactly the same way. Both are more fragile than taking a snapshot of the counter at the right moment.

So I'll add a separate long field, iddItemCount, and capture it in the build method right after the IDD loop finishes, before the digital loop starts. Then I'll thread it through the private constructor next to totalItemCount. usedCapacityIP will compute from iddItemCount with the same ceiling formula, the same zero guard and the same Math.toIntExact. totalItemCount and its accessor stay exactly as they are. The EMPTY constant needs an extra 0L in the matching position, since the constructor's argument list shifts.

On edge cases, a network with no item drives gives iddItems of 0, so used IP is 0. Exactly 64 items still gives 1 IP and 65 gives 2, because the rounding does not change. Overflow behaviour is unchanged, because the IDD count can never exceed the old total it used to be measured against. If anything downstream compares usedCapacityIP against totalItemCount, it should probably be checked, but the change does not rely on such a comparison.

For the test, I'll extend the IDD rack test. It puts a stack of five cobblestone into a network where the digital drive takes it first. After the ticks settle, network.storageCapacity().usedIP() must be 0, while usedDigitalKilobytes() reports the digital usage, 855 in that setup. This pins down the separation: digital items raise digital kilobytes without touching item-drive IP. The earlier assertions in that test, covering per-drive displayed capacity, should keep passing unchanged.